The task that loads a single wallpaper's detail is called JsonParseTask, and its constructor argument is called "data", even though it is really a URL that goes to ApiClient.loadDetail. Rename the task and its field to say that it fetches wallpaper detail from a URL, so callers and tests read correctly.

In WallpaperDetailActivity, the loading path shows the loading view, builds a JsonParseTask from url, attaches WallpaperDetailTaskCallback and runs it on a new Thread. The task's doTask only creates an ApiClient, calls loadDetail with its stored string and passes the result to setResult. The class name says "parses JSON", which hides what it does, and the field name "data" hides that it holds a URL. It also does not match WallpaperListTask or the callback's name. This is a rename, not a behavior change. I keep BaseTask, setResult and the thrown exceptions as they are, and I rename the field to url along with the class.

The move affects every user. The activity's import and constructor call have to change, and so do the import and construction in ApiClientServerTest. I also rename that test to bannerDetailIsLoadedThroughWallpaperDetailTask. Its assertions stay the same: id 107, name "Neon Lines", author "Sam Okafor", from a banner's clickEvent targetUrl. That pins down that the renamed task still returns the same Wallpaper. Any other references to JsonParseTask, such as in resources or manifests, still need a project-wide search.